The advice screen no longer builds against the updated node base class, the expandable text view and the upgrade helper. The shared list and UI helpers have moved to property-style and non-null APIs. The screen should compile again with the same behaviour: gold users see the advice expanded, and tapping "click here" opens the upgrade screen tagged "Settings_Dating_Advice".

Today the header node and `ContentNode` override `getChildNode()` as functions. The gold branch calls `view.setCollapsed(false)`. The click listener passes `null` as the first argument to `goUpgrade`. These calls probably match the old Java-style base classes. The rest of the project is moving to Kotlin-style members: `typeGender` is read as a property, the `load` helper takes its style positionally, and list requests return `List`. So the base node most likely now declares `childNode` as a property, the text view exposes `collapsed`, and `goUpgrade` probably takes a non-null String first.

I will override `childNode` as a getter-backed property. The header keeps returning `nodes` and `ContentNode` keeps returning null. I will assign `collapsed = false` and pass an empty string to `goUpgrade`. Whether `goUpgrade` treats "" the same as null still needs a look in its body. Other callers of these APIs need the same treatment. A test should confirm that gold users get an uncollapsed view with no collapse action, and that the click still sends the "Settings_Dating_Advice" tag.